In the tontine group screen, ticking "paid" for a member this period looks fine until the screen is left. On return, every checkbox is empty again even though the payment was recorded. Paid marks for the current period should come back when the screen is reopened, so organisers can trust what they see.

Right now the composable keeps the paid checkboxes in a local `paidIds` set held with `remember`. It is filled only when the user taps a box, and it also forwards `setPaid` to the view model. Nothing ever reads the stored marks back, so a new composition, or a new view model, starts from an empty set. The fix is to drop the local set and make the UI state the source of truth. I'll add `paidMemberIds` to `EvdaliaUiState` and to the view model's `Detail`. `detailForGroup` then combines a fourth flow, `evdalia.observePaidMemberIds(id, currentPeriodKey())`, so the set updates live when `setPaid` writes. That means `currentPeriodKey` has to stop being private. Keying on the period keeps last month's marks from showing as paid this month. The repository observe method probably still needs writing or checking.

The test signs up, opens a group with member Kofi, and marks him paid. It waits until that shows in the state, then builds a fresh view model and checks that `paidMemberIds` is exactly Kofi's id once a group is selected.